When the last item in the filtered call-log view is removed, the fragment switches back to the all-contacts view but shows an empty list. It should show the full contact list, so the user is not left looking at a blank screen after a deletion.

When a CallLogItemRemovedEvent arrives, onEventMainThread takes out the item at the event's position, but only if that position is within the adapter's data list. Per the comment, only type 11 removes an item. If the list then has no items, it sets mArrayType to "0" and calls setMyRepository with contactAdapter.getDataList(). That list was just emptied, so the all-contacts mode starts from nothing, and the user sees an empty view. The real data lives in the fragment's contactList field, so the fix is to pass contactList to setMyRepository. Re-fetching or copying the adapter list would still start from the emptied list.

The non-empty path still calls setData on the adapter's own list and does not change. I should confirm that contactList still holds the full set at this point and is not the same object as the adapter's list. If it were the same object, this change would do nothing. I'm also updating the comment. A test should remove the only remaining item and then check that mArrayType is "0" and the adapter shows contactList's entries. It should also check that an out-of-range position leaves the list untouched.